The download code in the unit list screen is hard to follow because its names do not say what they mean. The path parameter has a stray prefix, the resume routine calls its output file a "thread" file, and the entry point that starts a download thread takes two booleans named `from` and `gather`. Nothing in those names says which one means "whole term" and which means "start over". The redownload dialog makes it worse: it stores the whole-term flag in a field called `resume`. I want names that match meaning, with download behaviour left exactly as it is.

Today `startDownloadThread(unitIndex, termIndex, from, gather)` builds a `UnitLoadTask` and starts it on a new thread. Reading the task's constructor, the third argument lands in `all`: download every unit of the term. The fourth lands in `reset`, which ends up as the redownload flag passed to `activity.downloadFile`. So `from` really means download-all and `gather` really means redownload. Neither name hints at that, and a caller could easily swap them. That matters because both are plain booleans, so the compiler cannot catch the mistake.

The same confusion reaches the dialog. `RedownloadDialog` keeps a field named `resume` and passes it as the third argument, which is the download-all flag. It passes `false` for the fourth, meaning do not redownload, so an existing partial file is continued. Its comment, "keeping the original resume flag", describes something the code does not do. I will rename the field and constructor parameter to `downloadAll` and rewrite the comment to say it continues the interrupted download of the stored unit or of the whole term. In `UnitLoadTask` I will rename `reset` to `redownload` so that the name carries through from dialog to task to file writer.

Inside the activity, `downloadFile(String, String, boolean)` and `resumeDownload` take `fFilePath`; that becomes `filePath`. The `RandomAccessFile` in `resumeDownload` is called `threadFile`, though it has nothing to do with threads. It is the file being appended to, so I will call it `savedFile`. The logic stays as it is. It seeks to the current length and sends a range request. If the server answers `HTTP_OK`, meaning it ignored the range and sent the whole file, it truncates with `setLength(0)` and subtracts `currentSize` from `downloadedSize`. It closes the stream and file in the `finally` block. Renaming alone cannot change any of that, but I must rename every use, including the null check and close in `finally`, so nothing still points at the old name.

I considered replacing the two booleans with an enum or a small options object, which would make swapping impossible. But `UnitLoadTask` and the dialog would both need reworking, and the task's comment notes that `redownload` is ignored when downloading everything. That interplay deserves its own look. For now clear names are the cheaper fix. I will also fold the thread creation in `startDownloadThread` into one expression, since the local `loadThread` is never used again.

The player screen gets the same treatment as part of this cleanup. `resumePlay` actually pauses, so it becomes `pausePlayer`, and its call site in the click handler follows. `progress` is really a playback position, and the raw resource array `indexs` holds the listening texts. Other callers of every renamed method, such as `playAudioFile` and `setupViews`, probably sit in files I have not opened yet. I still need to search the project for them before building.

For tests, behaviour is what must not move. Confirming the redownload dialog should start a task with the dialog's download-all value and redownload false, so a partial file is appended to, not deleted. Calling `startDownloadThread` with redownload true on a single unit should delete and rewrite the file. A resume where the server returns 200 should leave a file of exactly the full length, with the progress count not inflated by the old partial size.